Several Robolectric test classes each keep a private copy of a "wait until this holds" helper, and the copies behave differently around the deadline and main-looper idling. The photo gallery tests should wait the same way as the other tests, so timeouts and looper handling are consistent everywhere.

In this photo gallery test, the local waitUntil checks the condition and asserts "timed out" once the 10-second deadline passes. Otherwise it sleeps 20 ms, then idles the main looper. It never idles one last time and rechecks at the deadline, so work posted just before the deadline can still fail the test. Other copies already idle first, idle once more after the loop, and assert only at the end. I'm moving every test to one shared static waitUntil with that behaviour, rather than patching each copy, so they cannot drift apart again.

The shared helper turns an InterruptedException into an AssertionError. Callers that still declare throws InterruptedException stay valid. Here I swap the private method for a static import and drop the BooleanSupplier import. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in this class before touching those imports. The existing gallery tests should pass unchanged, including cases where the main thread delivers the result late.